The binding classes, CheckoutBinding among them, write text through a project-specific TextBinder helper. That helper is imported from several different packages across the bindings, so the same thing is spread over many copies. The bindings should set view text through the standard data-binding text adapter instead. They should also implement the field-change hook that ViewDataBinding expects, so they behave like ordinary bindings.

Right now CheckoutBinding imports com.smile.arch.utils.TextBinder. Inside executeBindings, when dirtyFlags & 0x3L is set, it calls TextBinder.setText on actionInput with viewModelAmountString. The sibling bindings pull a TextBinder from different places: adapters, adapter, util, app.adapters. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value arguments. The library adapter probably skips the write when the text is unchanged, which matters for the TextInputEditText here, since a redundant write could move the cursor. That should be confirmed. Keeping one local helper would still leave a non-standard dependency to maintain.

These bindings observe no fields. So onFieldChange only needs to return false, with an empty switch on localFieldId, and every other file gets the same override. Tests should check that actionInput shows the amount string after a bind. They should also check that a null amount is handled the way the adapter does it, and that enabled state and progress visibility stay tied to the same dirty mask.